The search page merger, like other paging and rendering code, is full of redundant casts and throwaway locals. Items get cast to Collection or Iterable just to pass them to a Kotlin collection helper. This clutter makes the paging logic harder to read and review. I want it simplified without changing behaviour.

In SearchPageMerger the previous page's items come back as a List of AllTvShowsQuery.Item. The code then stores that same object in a separate Collection local, prevCollection, only to hand it to CollectionsKt.plus along with nextItems cast to Iterable. A List already satisfies both parameter types, so the casts and the extra local add nothing. The java.util.Collection import exists only to support them. I will pass prevItems and nextItems straight to plus and drop that import. The result stays a plain concatenation with no de-duplication, as the comment says. The null checks and the throwNpe guard on next stay untouched.

TvShowPageMerger has the same cast-heavy plus call and should get the same treatment. The genres fragment and the search activity have similar Object, Iterable and Collection locals that can become their real types. Because this is pure cleanup, I don't expect any behaviour to change. An existing or new merger test should confirm that 20 previous and 20 next items merge into 40, in order, with the next page's typename used.